The Block brush paints the same thing as a plain solid line, only with square ends and sharp corners, so it looks like the regular pen. It should instead lay down a row of square blocks of the brush size. Each block should turn to follow the stroke, with a gap between blocks like the decor brushes have.

Today BlockBrush only overrides setupPaint, switching the cap to Paint.Cap.SQUARE and the join to Paint.Join.MITER. The stroke itself is still one continuous path, so the brush barely differs from a normal line except at the corners and ends. To get separate blocks I have to stop tweaking the paint and instead override drawStroke(Canvas, Paint). There I build a square Path of side size(), centred on the origin, and hand it to stampShape. As I understand it, stampShape places and rotates the shape along the stroke and spaces it from the brush param, the same way the decor brushes do.

Reusing stampShape is better than writing my own spacing loop here. It keeps the spacing and the turning consistent with the other stamped brushes. I should still check that stampShape's default gap comes out to half a block when the param is untouched, and how it handles a stroke shorter than one step or a single tap, so that at least one block appears. The class comment has to describe the new look. A test should draw a straight stroke and confirm that gaps show up between the blocks where the old brush painted solid.